Several screens are being pointed at SwitchConfigManager instead of the old config holder: the me page, the purchase pages, and probably the launcher. The manager does not yet answer everything they ask. It has no way to give the business (mail) QR code, whether the ad network is domestic, whether the task ad is closed, or whether unlimited chances are on. It also cannot give the various banner and image lists, the me-page background, or how long the app can sit in the background before the launcher shows again. Each answer must be safe to read before any config arrives.

SwitchConfigManager holds the server response in mSwitchConfig. Today it has helpers like getWechatkfConfigUrl, which returns wechatQrcode only when that entry and its config list exist and the list is non-empty, plus a private isOpen(int state) for switch states. Callers such as MeFragment and Purchase1DayActivity are moving their imports from AppConfig to SwitchConfigManager. Purchase1DayActivity, for example, will call getOneDayBannerImages and pass getOneDayMemberImages to skuAdapter.setSkuConfig, where it used to use getSkuConfig. None of those accessors exist here yet, so the callers have nothing to bind to.

The fix is to add one accessor per question, each guarded against a missing config at every level of nesting. I could expose mSwitchConfig and let callers dig through it. That would spread the same null chains across every screen, and each caller would pick its own default. Keeping the defaults here means there is one place that decides what "no config" means. The business QR code accessor copies the exact rule getWechatkfConfigUrl uses, reading businessQrcode instead, so both QR entries behave alike.

The defaults need care. isDomestic is true only when showAdConfig.config.location equals ShowAdConfig.AdsConfig.ZH, so no config means not domestic. isAdClosed is true only when the task item's close equals ShowAdConfig.AdItemDes.CLOSE, so the ad stays on when nothing is configured. isSubAll returns false when memberChanceEndless is missing and otherwise defers to the existing isOpen. I should recheck that isOpen treats only state 1 as open, as the doc comment will claim. The image accessors never return null: they return a fresh empty list instead. That makes the null check in Purchase1DayActivity.initIndicators redundant but harmless. getMemberImages prefers memberChanceEndless.config and falls back to memberImages only when the first is missing or empty. A shared private hasImages check keeps the non-null, non-empty test in one spot for all the MemberImages-typed entries. getProBgUrl returns the first meBannerConfig entry's url, and an empty string when the list is missing or empty or its first element is null.

The relaunch interval has no server key behind it, so it is a fixed constant of five minutes in milliseconds. The getter returns it now, and a server value can replace it later without touching callers. Using a long literal avoids any question of int overflow in the multiplication.

Other things have to move with this. Every caller switching from AppConfig needs its calls renamed. The logging, toast and network helpers are also being renamed in the same files: EventLogger becomes StatisticsUtils, ToastUtil becomes AppToast, ApiCallback becomes ResponseCallback. I still need to check that the types the adapters expect match what getOneDayMemberImages returns now that setSkuConfig receives it. I also need to look for any remaining AppConfig references elsewhere.

Tests should cover each accessor with mSwitchConfig null, with the nested entry null, with its config null, and with an empty list. For each of those, the result should be false, an empty list or an empty string as described, and never null. They should check that getMemberImages uses memberChanceEndless when it has images and falls back to memberImages when it does not. They should check that isDomestic matches only the ZH location and isAdClosed matches only CLOSE. getProBgUrl should handle a null first element, and getRelaunchInterval should return 300000.